When an existing movement is saved again, its payments are removed and recreated, but the tags on the old payments are not reliably cleared. Stale tag rows pile up or wrong tags stay attached. Saving a movement should fully replace its payment tags.

Before rebuilding the payments, the save routine deletes every PagamentoTags row whose pagcodigo belongs to a MovimentacaoRecursos row for this movement. Right after that it deletes those payment rows. The tag delete binds the movement code as String.valueOf(mov_codigo), where mov_codigo comes from novaMovimentacao.getCodigo(). The subquery is meant to match the movement being edited. I want it keyed to `mov`, which is probably the identifier the screen already holds for that movement as a string. That way the tag cleanup and the edited record agree, and I avoid depending on what getCodigo() returns on that object at this point.

I still need to check that `mov` is in scope, is a String, and holds the same code. If it can be null or empty, for example on a brand new movement, binding it could fail or match nothing. The MovimentacaoRecursos delete below still uses mov_codigo. If the two values can ever differ, tags and payments would be cleaned for different movements, so I'll confirm they match. A test should edit a movement that has tagged payments, save it, and check two things. No PagamentoTags rows should still point at removed payments. Tags on other movements' payments should be untouched.